The portfolio download screen's listeners use a null-check helper with an unclear name (f.a.b.f_2.a), and they import ResourceIds from inconsistent packages. Readers can't tell what these calls do. They should use standard, self-describing calls and one shared ResourceIds location, with behaviour unchanged.

In TitleSwitchClickListener, onClick flips the title switch icon and fetches textViewName from the activity's view cache. It then passes the view to f.a.b.f_2.a with the label "textViewName" before calling DownloadPortfolioActivity.setViewVisible. That helper is probably a non-null assertion on an expression value, but its name says nothing. ResourceIds comes from core.common.app, while ScrollToTopRunnable imports it from common.core.base. I want every listener to import the single app.ResourceIds. I also want the null check to be Kotlin's Intrinsics.checkNotNullExpressionValue with the same message string.

Renaming only this file would leave the siblings inconsistent, so the same substitution has to go into several other classes. DetailsSwitchClickListener, the style listeners, ScrollToTopRunnable and DownloadFailedHandler all call the same helper. DownloadFailedHandler also needs Lambda, Function1, invoke and Unit.INSTANCE. A check worth keeping is that toggling the title switch still flips the icon state and the visibility of textViewName.